The text tests run under legacy graphics, so the text-sizing test alone switches to native mode. It opens the editor without a picked photo, because native decoding of photo files used to fail. That means the text tests don't all run through the same realistic flow, and the 500sp shrink test never sees a real editor with a photo. I want the whole text test class to run under native graphics, and every test, including the shrink test, to reach the editor with a cropped photo the way a user does.

Right now TextTest is annotated with LEGACY graphics. Only textShrinksFrom500spToFitItsBoxButNotBelowTheMinimum overrides that with NATIVE. Its comment explains why: native BitmapFactory.decodeFile needed --add-opens on java.io, so that test skips the photo. It builds Best_Photo_Image_EditorActivity straight from turbansUnzipped(), the start activity after the gallery button is clicked. Every other test goes through editor(), which calls turbansUnzipped(), writes a 300×400 photo, returns it as the picker result, crops it and lands in the editor.

Once native decoding of a file works in this environment, the split has no reason to exist. So I'm moving the class-level annotation to NATIVE and dropping the per-method override and its comment. The shrink test then uses editor() like the rest and declares throws Exception. Nothing else calls turbansUnzipped(), so I'll fold its body into the start of editor(). Keeping it as a separate helper with one caller would only invite someone to skip the photo again. The one risk is that other tests in the class were written against LEGACY rendering. Anything they assert on bitmaps, alpha or measured sizes needs a look under native mode.

Native mode also makes the add-text screen really lay out its lists. The other change has getItemCount in Best_Photo_AddTextActivity return gradientStartColors.length instead of bgTiles.length. My guess is that the adapter binds from gradientStartColors, so a longer bgTiles would bind past its end. The shrink test should still show that "Sat Sri Akal" ends up between sp(10) and sp(500), and that the long word respects the minimum, now inside a real editor with a photo.